Several Robolectric tests wait for the synchronization dialog to finish and then click its close button, each repeating the same logic: look up the dialog fragment by tag, poll until the button is visible, and report the status text on timeout. This is duplicated and fragile. The tests should share one way to wait for sync to finish.

Right now the helper in DrawerMenuActivityTest fetches the DialogFragment tagged "TAG_SHOW_DIALOG" from the support fragment manager. It then calls ServidorErpDeTeste.aguardar, polling whether dialog_sincronizacao__btn_fechar is shown and passing the status TextView's text as the failure message. Last, it clicks the button. HistoricoERoteiroPeloMenuTest and PedidoFragmentTest carry near-copies of this. The copies differ in small ways: isShown() versus a getVisibility() check, and the dialog's view versus getDialog(). That drift is the real problem.

I'll add aguardarSincronismo(activity) on ServidorErpDeTeste. It does the lookup and the wait and returns the dialog fragment. Callers then use getView() to reach the close button or to assert on the status text. Returning the fragment, rather than clicking for them, lets HistoricoERoteiroPeloMenuTest still assert "Sincronismo finalizado" before closing. Both other test classes need the same switch, and PedidoFragmentTest can then drop its Dialog and TextView imports. I still need to confirm that getView() returns a view holding both the button and the status text. A timeout should still report the status text.